When playback is requested again before the previous video has finished resolving its URL, the earlier request keeps running. If it finishes late, the player can be set up with the old video in place of the one just asked for. Old requests also pile up in the manager's subscriptions. Only the latest request should be able to set up the player.

Today, each playback request subscribes to mPrepareManager.prepare(videoItem), observes on the main thread, and calls initPlayer with the resolved item. The subscription goes into compositeDisposable, and nothing ever cancels it before the manager as a whole is torn down. Nothing ties a result to the request that is still current. So if two requests overlap and the first resolves last, initPlayer runs for the stale item and overrides the newer one. Its LoadUrlException path can also report a failure for a video the user has already left. The composite also gains one entry per request for as long as it lives.

I plan to keep a reference to the in-flight prepare subscription. Before subscribing again, I remove it from compositeDisposable, which in RxJava 2 also disposes it, so a pending resolution is cancelled rather than just forgotten. Calling delete would not dispose it. I won't clear the whole composite, because it probably also holds the player event wiring set up elsewhere. A SerialDisposable would also work, but keeping the subscription inside the composite means teardown still disposes it. Removing a subscription that has already completed is harmless. If compositeDisposable has been reassigned in the meantime, remove may not find the old entry, so that path still needs a look. A test should start a slow first prepare, then a second one, and check that initPlayer runs only for the second item and that the first subscription is disposed.